The horizontal category row adapter does not build against the AndroidX RecyclerView and Glide APIs the app uses. Its base class, overrides and image-loading call use names those libraries don't provide, so the screen that lists categories cannot compile or run. There is also a display bug: when a row that was downloading gets reused for an item that isn't, the circular progress indicator stays visible. The row should build, show each thumbnail with a random placeholder colour, show the progress indicator only for items that are downloading, and show an interstitial ad before handing a tapped item on.

Right now HorizontalCategoryAdapter extends RecyclerView.d with RecyclerView.z as its holder type. It overrides methods called e, f and a, reads the row view through holder.a, and loads thumbnails through a chain of one-letter Glide calls with an ImageRequestOptions object. I don't know what these names refer to, but none of them exist in androidx.recyclerview or the Glide API. The class is meant to be an ordinary RecyclerView.Adapter, and the comments and parameter roles say which method each one is: f inflates row_horizontal_category_list and returns a CategoryViewHolder, e binds a position, and a returns items.size().

The fix is to use the real API names: RecyclerView.Adapter<RecyclerView.ViewHolder>, onCreateViewHolder(ViewGroup, int viewType), onBindViewHolder, getItemCount, itemView, and a CategoryViewHolder that extends RecyclerView.ViewHolder. onCreateViewHolder needs the viewType parameter to be a real override, even though this adapter has a single row type. I'll keep the untyped RecyclerView.ViewHolder generic and the cast to CategoryViewHolder in bind rather than making the adapter generic on CategoryViewHolder. That is the smaller change, and it keeps the bind method doc's contract that the holder must come from onCreateViewHolder. The comment that mentions f should name onCreateViewHolder.

For the thumbnail I'll use Glide.with(activity).load(thumbnailUrl).apply(RequestOptions.placeholderOf(...)).into(frameImage). This keeps the current behaviour: the placeholder is still picked at random from placeholderColors on every bind. Switching to RequestOptions means ImageRequestOptions is probably unused here afterwards. Whether anything else depends on it still needs a look.

Inside the anonymous OnClickListener, the current code passes `this` to CategoryItemAdCallback. There, `this` is the listener, not the adapter. The callback is almost certainly meant to receive the adapter, so I'll qualify it as HorizontalCategoryAdapter.this. Without that it probably won't compile against the callback's constructor, and if it did, it would hand the wrong object along. The listener is still set fresh on each bind with the item and holder captured, so a tap acts on the currently bound item, as the comment promises.

The visibility bug comes from view recycling. The downloading branch hides downloadIcon and sets the progress. The non-downloading branch only decides the download icon and never touches progressView. A holder that was last bound to a downloading item therefore keeps its progress circle when reused for a finished or not-yet-started item. Hiding progressView at the top of the else branch fixes this. Downloading still takes precedence over downloaded, because the isDownloading check comes first.

Other adapters and activities in the project, such as the pin style and fake icon grids and the lock screen's pattern listener, are being moved to the same real library names in this pass. Whatever calls this adapter should keep working, since its constructor and public fields don't change. For tests, I'd bind a downloading item and then a non-downloading item to the same holder and assert that progressView ends up GONE. I'd also check that getItemCount matches the list size, and that a click builds CategoryItemAdCallback with the adapter instance and the item at that position.